Debug helpers are split across two utility classes. The application class asks one of them whether debug intents are allowed, while the other class already answers the same question. Debug checks should live in one place, so that the debug-intent switch, the feed-override switch and the "is this build debuggable" check cannot drift apart or be read from different sources.

Today `BBCiPlayerRadioApp` asks `DebugSettings.allowDebugIntents(this)` in two places. `setupDebugIntents` uses it to decide whether to build the `DebugOverrideReceiver` and the `DeepLinkHandler`. `getDebugIntents` throws `IllegalAccessError` when it returns false. `DebugUtils` already has an `allowDebugIntents` that returns true for a null context and otherwise reads `R.bool.allow_debug_intents`. I am making `DebugUtils` the single home. I am not keeping a second class that might quietly disagree. The app's two call sites switch to `DebugUtils.allowDebugIntents`, and the import changes with them. I still need to confirm that the `DebugSettings` version reads the same resource, so the app behaves the same once it moves.

`DebugUtils` gains the other checks. The feed-override check simply defers to `allowDebugIntents`, because overrides arrive through the debug intents. The debuggable check reads `FLAG_DEBUGGABLE` from the application info. Any remaining users of `DebugSettings` elsewhere have to move over too, and the class can then probably go. A test should pin down that `getDebugIntents` throws when the resource is false and returns the handler when it is true. It should also check that the override check always matches `allowDebugIntents`.